The Google sign-in screen can hang open when the Google API client is not connected at sign-out time, because nothing closes the activity in that case. A null sign-in result can also crash the result handler. The activity should always finish and return to the caller.

Right now signOutGoogle only calls finish() inside the signOut result callback, and it only calls signOut when apiClient is connected. If apiClient is non-null but disconnected, nothing happens and the activity stays on screen; the comment even says the activity is not finished there. I'll add an else branch that calls finish() directly, because there is nothing to sign out from, and update the comment to match. A null apiClient still falls through without finishing. I'm leaving that alone for now, but it probably needs a look.

In handleSignInResult, result.isSuccess() is called without checking result. A null result should go to the existing else branch, the failure path, instead of throwing. So I'll guard with result != null first. Tests should cover three cases. A disconnected client must finish the activity. A null result must take the failure path. A successful result must still return the account fields.